When the database rejects the session time zone, our time-zone-aware Hikari data source still throws, but the connection it just borrowed is never given back to the pool. A small pool soon runs out, and later requests time out even when they ask for a valid zone. A failed time-zone setup should hand the connection back before the error goes to the caller.

Today getConnection in TimeZoneHikariDataSource borrows a connection from the pool. If a timeZone is set, it resolves the offset through TimeZoneUtil.getTimeZoneOffSet, prepares "SET time_zone=?" and executes it. If that statement fails, or the offset lookup throws at runtime, the exception escapes and the caller never receives the connection. Since only the caller could close it, it leaks. The PreparedStatement is also never closed, even when it succeeds.

I'll wrap the offset lookup and the statement in a try block and put the PreparedStatement in try-with-resources. On SQLException or RuntimeException I close the connection, which returns it to Hikari, then rethrow the same exception so callers still see the failure. The path with no timeZone stays as it is.

A test should use a pool of size 1 with a short connection timeout. It sets a zone the database rejects, Pacific/Kiritimati, and expects an SQLException. It then switches to Asia/Kolkata and checks that the session zone reads +05:30. That second call only gets a connection if the first one was returned.